The camera-permission request on the push grounding screen is written against a builder API that no longer matches PermissionRequest: from, items and animation. Its chain should use the builder's real entry point and methods so the screen compiles and asks for camera access like the other screens.

Here, PushGroundingActivity builds its camera request with PermissionRequest.from(...).items(...).animation(...). The class now offers with(context), title, permissions, message, animStyle and callback, so this chain probably does not compile. Other callers have drifted the same way. OwnerFragment still calls items, RefundApplyFragment calls animation, and PersonalFragment calls style and request. I could add alias methods to PermissionRequest so every spelling works. That would leave several names for one thing, so I'd rather keep the one small API and fix each call site. Here that means with, permissions and animStyle. The title, message, PermissionItem list and callback stay as they are.

callback does the work. If every permission is already granted it calls onFinish at once. Otherwise it hands the missing items to PermissionActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here the context is the activity, so no flag is added. Any other callers that do not compile still need a search. A test should check that a granted camera permission reaches onFinish directly and that a missing one opens PermissionActivity.